In the video call screen, the top bar, the notice text and the accept/reject call handlers are private, so other code in the same package cannot reach them. That code may be a view-binding or click-binding step, or a test. They need to be reachable within the package while call behaviour stays exactly as it is.

Right now `topbar` and `notice` are private fields, and `onCallOffClicked` and `onCallOnClicked` are private methods. `onCallOffClicked` stops the ringtone, calls `rejectOffHook` on `mHeGuiPresenter` with `mRoomId` cast to int, and then finishes. `onCallOnClicked` asks the presenter for authentication info. Because they are private, nothing outside the class can bind or call them directly. That probably includes generated binding code, inner classes (without synthetic accessors) and same-package tests.

I'll drop `private` and make these four members package-private. Making them public or protected would expose more than needed. Adding getters or wrapper methods would add code for no gain. Other members such as `mCallOff`, `mCallOn` and the private constants stay private, because nothing needs them yet. No method body changes, so runtime behaviour is the same.

I still need to check whatever is meant to reach these members, and confirm it compiles against package access. A test in the same package should call `onCallOffClicked` and check that `rejectOffHook` gets the room id and the activity finishes. It should also check that `onCallOnClicked` triggers `getAuthenticationVideoInfo`.